The permission-request class that opens the channel map uses meaningless parameter names such as strArr, channel2 and z in its constructor and result callback. Those parameters should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

ChannelMapPermissionRequest keeps a MainActivity and a Channel. On the permissions result it starts ChannelMapActivity with the channel title when the permissions are granted. When they are refused, it offers a dialog that leads to the app settings. The constructor takes mainActivity, strArr and channel2, and onPermissionsResult takes a bare boolean z. None of these names says what the value is. I will rename them to activity, permissions, channel and granted so they match the fields and the meaning of the callback.

Since the constructor parameters will now shadow the fields, every assignment has to go through this.activity and this.channel. The body already reads this.activity and this.channel, so the granted branch still works. Nothing else changes: no signatures, types or logic. The sibling permission-request and listener classes need the same renaming so the naming stays consistent. No new test is needed. The existing behaviour to keep covered is that a granted result opens the map with the channel's title and a refusal shows the settings dialog.